The countdown widget misbehaves in two ways. When it is given a non-zero position, its title and value labels are placed as if it sat at the origin, so they drift out of its bounds. Its once-per-second (or half-hourly) refresh also keeps running after the widget leaves the window, and stacks extra updates whenever the time is set again. It should lay out correctly wherever it sits and refresh only while attached, at a single steady rate.

The layout step computes the label positions from w / 2 and h / 2 alone and ignores the widget's own x and y. So the labels centre against the origin instead of against the widget. I'll compute a horizontal centre from x plus half the width and position both labels around it, and offset the vertical start by y. That keeps the documented example intact: for a widget at y=0 with h=100, the title still starts at 25 and the value at 45. A test should place the widget at a non-zero offset and check that both labels land centred inside its bounds.

The timer side has two causes. updateContent posts a delayed runnable on mHandler every time it runs, and setTime calls it directly, so each call adds another chain of repeating callbacks. Nothing stops them when the widget goes away either. The simplest fix is to clear pending callbacks on mHandler right before reposting. That keeps exactly one pending tick no matter who calls updateContent. On detach I'll clear the handler's queue, and on attach I'll call updateContent again so the ticking resumes. Both hooks need a null check, since mHandler may not exist yet at that point. Tests should confirm that calling setTime repeatedly leaves one callback pending and that detaching leaves none.